Recommendation status codes are written as bare string literals. When a policy succeeds, `updatePolicyNo` is called with "2", and the same kind of magic string appears for other statuses, personnel types and ID types. These should use named, shared values so the meaning is clear and stays consistent across services.

Once a policy number comes back, this service computes the commission. When sellfeerate is present, that is premium times sellfeerate divided by 100, rounded half-up to two places. It then calls `cusRecommendMapper.updatePolicyNo` with the literal "2" as the new status. Nothing in the code says that "2" means a successful policy. `RecommendInterfaceService` sets the initial status as "0" in a separate place, so a reader has to guess how the values map. I'll move these into a shared `DaoConstants` holder with a nested `RecommendStatus` group and use `RecommendStatus.POLICY_SUCCESSED` here. I'm choosing that over a local constant in each class so every service refers to one definition.

The value must stay exactly "2". Otherwise rows already in the database, and any queries that filter on status, would stop matching. The same cleanup touches the initial status "0", personnel types "1" and "2", the ID type "01", and the empty-body error code. A test should check that `updatePolicyNo` still receives "2" and the same commission as before.